The lookup filter screen no longer builds against the current loader callback and adapter click listener. The filter-list callbacks and the item-click hookup no longer match what those APIs declare. It needs to build again, with filter lists still loading and tapping a filter still selecting it.

Today the anonymous loader callback overrides onData with a List<CachedMaterial> parameter and onSuccess with a List<ISortApi> parameter. The callback interface probably declares these as raw List, so the @Override annotations no longer match. Likewise, filterAdapter.setClickListener(this::selectFilter) only fits if the listener hands over a CachedMaterial, and the listener probably passes a broader item type, so the method reference stops compiling. I could make the callback interface and the adapter listener generic. That would ripple into every other user of those types, so I'll adapt this fragment instead.

I'll widen both overrides to raw List and keep the existing null check and the ArrayList<CachedMaterial> casts in onData. For clicks, I'll use a lambda that casts the item to CachedMaterial before calling selectFilter(position, item). The cast assumes the adapter only ever holds CachedMaterial entries, which still needs a look. A test should confirm that loaded lists land in viewModel.getFilterMap() under their id and reach onFilterListLoaded, that a null list does nothing, and that a click passes the right position and item to selectFilter.